The preview listeners copy their fields into oddly named locals such as $gestureDetector. They also read PreviewActivity.REQUEST_CODE into a variable that nothing uses. This clutters the code and couples the listeners to the activity for no reason. Clean this up so they read plainly and behave the same.

In GestureTouchListener, onTouch copies the gestureDetector field into a final local called $gestureDetector. It also reads PreviewActivity.REQUEST_CODE into requestCode, which nothing ever uses. It then null-checks the local with the label "$gestureDetector" and forwards the event to it. The stray read is the only reason the class imports PreviewActivity. The same pattern appears in the slider, long-click, toolbar, step and button listeners. Once those reads are gone, REQUEST_CODE has probably no other readers, so I can drop the constant from PreviewActivity. I still need to grep the project to be sure.

I'll use the field directly, not just rename the local. The field is now read twice instead of once, and nothing in onTouch assigns it in between, so nothing changes. I keep the Intrinsics check and its message string unchanged, because the exception text should not change. A test should pin down that onTouch still returns whatever gestureDetector.onTouchEvent returns.